Search history must never store a null query, but the test covering empty input only exercises a touch on the list before any text and a blank submit. A direct null passed to the history should also be checked, so a regression cannot slip through unnoticed.

The test submitHidesTheKeyboardAndStoresTheQueryButNotABlankOne starts by touching the list before any query exists and then submitting "   " through searchView.setQuery with submit set to true. It asserts that history() is still empty. This covers the activity's own paths, but it never calls SearchHistory.getInstance(activity).addSearchString directly with null. Any caller that bypasses the activity could therefore store a null entry without the test catching it.

I am adding a direct addSearchString(null) call before the existing empty-history assertion. That one assertion then pins all three cases, and the later part of the test, which shows the keyboard and checks that a real query is stored, is left as it is. I am also updating the comment so it names the null case. I still need to confirm that addSearchString already ignores null rather than throwing. If it does not, it needs a guard, because this test expects the call to store nothing.